Four activities each work out on their own whether a remind date is within 30 calendar days of today. The copies differ: some parse the dates with SimpleDateFormat and, if parsing fails, fall back to subtracting the raw integers, which is wrong across month boundaries. I want one shared, consistent day-distance check used by all four.

At the moment each screen computes the gap between two compact yyyyMMdd integers its own way. BusinessPartnerActivity builds two Calendars inline. SalesCommunicationActivity has a private helper that does the same thing. ProjectCommunicationActivity and ExtraObjectActivity parse the strings with SimpleDateFormat, and if that throws they fall back to plain integer subtraction, so 20240131 against 20240201 gives 70 instead of 1. I'll move the Calendar version into a static method on DateUtil. It takes two ints, calls clear() so the time-of-day fields are zero, and sets year, month minus one, and day. It divides the millisecond difference by 86400000.0 and rounds, which absorbs DST hours, and returns the absolute value. Going through Calendar means the integer fallback no longer exists.

All four call sites switch to DateUtil.dayDistance, and the now-unused ParseException import in ExtraObjectActivity goes away. Argument order doesn't matter because the result is absolute. Tests should cover 20240131/20240201 → 1, equal dates → 0, the February leap day, a span across a year end, and swapped arguments giving the same result.